The Template verification's card last-four scanner step does not work end to end yet. The screen is not wired into injection or navigation, and it has no camera preview or flash control. The card code that is scanned or typed in is never carried on in the flow data to the next step, the photo match. Fix this so that verification can get past the step.

Today the callback branches on `kind`. For kind 0 it casts the value to `g_2`, reads its `a` field and runs `viewModel.processCode` inside `launchLoadingSingular`. Then it calls `screen.scanner?.b()`. For any other kind it treats the value as a typed-in `String` and hides the keyboard through `SessionUtils.hideKeyboard`. The names `g_2`, `a` and `b()` are unclear. The screen's `scanner` field is moving to the `ScannerCamera` type, and the screen is being rewritten against readable types. So the callback has to use the same vocabulary: `ScannedBarcode` with its `code` property, and `stopBarcodeAnalysis()` to halt scanning once a code arrives. The keyboard helper becomes the top-level `hideKeyboard`. I still need to check that no other caller depends on `SessionUtils` in that form.

I keep the behaviour as it is. A mismatched kind and value still throws `ClassCastException`. A null scanner, for example after `onDestroyView`, is skipped. A fragment without an activity skips hiding the keyboard. Alongside this, the screen needs its injector entry, args, directions and view model state. I need to confirm that `processCode` copies the flow data with the new `barcode` field and navigates through `showNextScreen`.

Tests should pin down three things. Kind 0 forwards `code` to `processCode` and stops analysis. The other kind forwards the string and hides the keyboard. A null scanner or a missing activity does not crash.